Parsing a stored AesCmacKey or HmacKey entry whose bytes are malformed does not fail. The error is only logged and the caller gets no usable key, so bad input goes unnoticed. Callers need a GeneralSecurityException with a clear "Parsing … failed" message.

Today, in both the AesCmacKey and HmacKey branches of `parseKey`, the catch for `InvalidProtocolBufferException` or `IllegalArgumentException` only calls `logging.ErrorLogger.report` with "Parsing AesCmacKey failed" or "Parsing HmacKey failed". Execution then leaves the catch. Where it goes next still needs a look, but it probably reaches the same null ending that the comment on the other branch describes. So a corrupt entry reads as "no key" instead of a failure. The version check in these branches already throws `GeneralSecurityException` with "Only version 0 keys are accepted", so malformed protobuf bytes should be reported the same way. I will throw `GeneralSecurityException` with the same message text rather than keep logging and returning.

Callers already have to handle `GeneralSecurityException` from the version check. Still, I should check whether any caller relied on the null result. The test should feed deliberately malformed bytes (0x0a, 0x05) to both the CMAC kind (10) and the HMAC kind (0). For each, it should assert a `GeneralSecurityException` whose message is exactly "Parsing AesCmacKey failed" or "Parsing HmacKey failed".